The helper that reads ROM and image files into the memory arrays is called `verify`, but it does not check anything. It loads a file region into memory. That name misleads anyone reading the machine-memory constructors. The helper should be renamed so its name matches what it does, across all callers.

Today `EmulatorHost.verify` takes a label, a memory array, a base, a size, a path and an offset. Its doc comment says it loads nothing when the path is null, reports a missing or unreadable file unless the label is null, and returns true when the file was read. `Channel.verify` forwards to it unchanged. Every memory class calls it to place BIOS and user ROMs, for example R_BS at 0x2000 and USR3 at 0x3000 in Mp85Memory. Comments such as "verified later" in Mitec85aBaseMemory show that the name already leads readers to think the call checks memory rather than writes it.

I'll rename it to `loadRegion` in EmulatorHost and in the Channel delegate, then update every caller: Mp80BaseMemory, Mp85BaseMemory, Mitec85aBaseMemory, Mp85mkIIBaseMemory, BasicMemory and the concrete Mp80, Mp85, Mp85mkII and Mitec85a classes. Arguments and call order stay the same, so the fills and `saveSnapshot` still run after the loads. I'd rather rename than keep `verify` as a deprecated alias, because the method is internal and a lingering old name keeps the confusion alive. The remaining risk is a missed caller, which the compiler will catch. Existing boot and snapshot tests should pass unchanged, since behaviour does not move.